The password-change response listener is built on the app's own HttpResponse success-handler interface, while the request classes and screens around it are moving to Volley's string request and listener types. It should work as a plain Volley string listener, so it plugs straight into the reworked requests.

Right now PasswordChangeResponseListener implements HttpResponse.SuccessHandler and overrides onSuccess(Object). The body casts that object to String, parses it as JSON and reads the "success" boolean. PasswordChangeRequest is now becoming a StringRequest whose constructor takes a Response.Listener<String>. Once that happens, this listener no longer type-checks where it gets passed in. The same migration is going through MobileCheckResponseListener, RegisterOtpListener and the favorites listener, so I'm following that pattern and not writing an adapter around the old interface.

The fix is to swap the import for com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse(String). The existing (String) cast turns redundant but does no harm, so I'm leaving the JSON handling and the JSONException path alone. Callers that build this listener with Forgot_pass_otp probably need a check that they now pass it into PasswordChangeRequest. A test should feed in a JSON string with "success" set to true and then false, plus a body that isn't JSON, and confirm each still reaches the same branch as before.